The drag-sortable channel grid on the channel category screen has its own special entry points for the tip text above it and the hot-channels block below it. These should attach through the standard header and footer mechanism, so the grid acts like an ordinary list with a header and footer rather than needing bespoke slot handling.

Today the activity builds a tip TextView with top padding and the string channel_category_tip_enter, and hands it to dragGridView.addTipView. It builds a hot-channels block, a GridView with a column count, an item-open listener and a ChannelCategoryAdapter, and hands that to dragGridView.addHotView. Those two methods tie the drag grid to this one screen's layout. I want the grid to expose generic addHeaderView and addFooterView instead. Then the tip becomes the header and the hot block becomes the footer. Each view keeps its setup: the padding, the text, the columns, the listener and the adapter.

The grid class and any other callers of the old names have to change with this, which I still need to check. A test should confirm that the tip still renders above the draggable items and the hot grid below them. It should also confirm that drag and drop positions ignore the header and footer, so index offsets are not thrown off, and that clicks in the hot grid still open channels.